In QqbActivity, several names don't say what they do. The SharedPreferences handle is called `cew`. `inviews()` actually loads the list of data on a background thread. `initdata()` actually finds the views and wires them up. This makes the activity hard to follow and easy to misuse. The names should match their real jobs, and behaviour should stay exactly the same.

Right now onCreate reads `user_id` from the "user_info" preferences through a variable named `cew`. It then calls `inviews()` and after that `initdata()`. The names are swapped relative to their bodies. `initdata()` does the findViewById calls and sets up listeners. `inviews()` starts a worker thread to fetch data. The click handler also calls `inviews()` again after it handles a status response, to refresh. I'll rename `cew` to `userInfo` to match the preferences file name. I'll rename `inviews()` to `loadList()` and `initdata()` to `initView()`. Other activities are getting the same kind of cleanup, for example their "user_info" handles also become `userInfo`, so the naming stays consistent.

This is a pure rename. The call order in onCreate stays the same: the fetch starts first, then the views are bound. I'm deliberately not reordering the calls, even though initView-then-loadList reads more naturally, because that would change timing. Both call sites of `inviews()` have to be updated: onCreate and the refresh inside the handler. Both methods are private, so nothing outside the class should depend on the old names, but it's worth a quick search to be sure. There's no new behaviour to test. A build plus a manual check is enough: open the screen, trigger a status response, and confirm the list still refreshes.